Every call that looks up a value in the assets config file opens the file and parses it again, even though its contents cannot change while the app runs. Several places in the SDK each carry their own copy of the same "read this whole stream into a UTF-8 string" loop: local file reading, the CPU info read in emulator detection, and HTTP response bodies. Config lookups should load the file only once per process and give the same results as now. The duplicated stream-reading code should collapse into one shared utility that the other classes can call.

Right now `getHYConfigDecide` builds a fresh `Properties`, opens `CONFIG_FILE` from assets, loads it as UTF-8 and closes it on every call. Many settings are read during init, so that is repeated I/O for data that never changes. I'll keep the loaded `Properties` in a static field and only do the load when that field is null. The failure path stays as it is: it logs and returns "", and because the field is assigned only after a successful load, a failed read leaves it null and the next call tries again. I'm not caching the failure. Two threads could both see null and load the file concurrently. Both would produce identical `Properties`, so the race is harmless, and I don't think a lock is worth it. The `Context` is only needed for that first load.

The stream-to-string loop appears in the file reader here, in the HTTP response handling and in a different form in the cpuinfo reader. I'll pull it into one public static helper in this class. It uses a 4096-byte buffer like the HTTP code and decodes as UTF-8. It deliberately does not close the stream, because each caller already owns its stream and closes it in `finally`. The file reader keeps calling `.trim()` on the result, so its output does not change. The cpuinfo reader changes a little: it used to rebuild the text line by line with `'\n'` using the platform charset, and now it gets the raw bytes decoded as UTF-8. For cpuinfo that should make no practical difference. That reader also wants the null-tolerant `close`, so I'm loosening it from private to package-private. That probably works because the emulator-detection class sits in the same package, but I need to confirm it.

Tests should check four things. Repeated config lookups return the same trimmed values while opening the asset only once. A failed first load returns "" and a later call retries. The shared reader returns the full UTF-8 content and leaves the stream open. File reads are still trimmed.